The "My" themes screen is becoming a tabbed pager with one page per source kind and an edit (delete) mode. The source card list adapter has no idea which list it displays or whether it is in edit mode, so each page cannot show or act on its own list properly.

Today SourceBriefListAdapter takes no arguments. It holds a paged-list differ and a click listener, and it draws cards with a thumbnail, a name and a lock badge. It knows nothing about the list it belongs to. MyThemeActivity now hosts one page per kind through MyThemeAdapter, and the edit icon puts the shown page into delete mode. The pages therefore need an adapter that carries the list's ContentType, its key, a caller-supplied flag and the edit state.

I am adding those four fields as mutable JvmFields so Java callers can read them and the activity can flip editMode later without building a new adapter. I am also adding a secondary constructor that sets all four. I keep the no-argument constructor so existing call sites still compile. Its defaults are a null type, an empty key, a flag of true and edit mode off. Code that reads listType has to handle null. The binding probably needs a later look so that editMode actually changes what the cards show. A test should check that both constructors produce the expected field values.